In the marketing jobs tests, two tests open the "add a promo code" sheet in exactly the same way. Both draw frames on the screen's root until the add button can be reached, tap it, and take the latest dialog. These five lines are copied into each test, and only one copy carries the comment that explains why frames are drawn by hand. This is a tidy-up with no change in behaviour. The sheet should be opened by one shared step so that the explanation sits in one place and any fix to the workaround is made only once.

Today the first test (the contrast and Arabic labels one) and the Job 72 test each build a Canvas over a bitmap the size of the decor view. They call `root.draw(frame)` inside `await` until `reachable(add)` holds for `add_promo_code_tv`, then tap it and read `ShadowDialog.getLatestDialog()`. The draw is needed because the pager only slides to the codes page as frames are drawn, and Robolectric draws none. The second copy leaves that comment out, so a reader of Job 72 sees an unexplained canvas. Other test classes in this change are pulling repeated steps into private helpers in the same way, for example `openUnits` and `blockAndRate`.

I will add a private static helper, `addPromoCode(ReferralAndPromoCodesActivity a)`. It takes the decor view from the activity itself, builds the canvas, waits, taps and returns the dialog. The comment moves inside it. Passing only the activity keeps call sites to one line. Both tests already hold `root`, but fetching it again inside the helper costs nothing. I considered a helper that also taps `promoCodesTabTv` and waits for "SUMMER10". I decided against it because the first test runs its contrast and colour checks between the tab tap and the add tap, so only the shared tail belongs in the helper.

The edge cases stay the same. The bitmap is still sized from `root.getWidth()` and `root.getHeight()` when the helper is called, which is the same point at which the inline code ran, after the tab has been tapped. `await` and `tap` throw checked exceptions, so the helper declares `throws Exception`, and the tests already do. The `Canvas`, `Bitmap` and `ShadowDialog` imports are still used, now from the helper. Both tests may still use `root` elsewhere, so their local variables stay.

No new test is needed. The two existing tests must keep passing with the same assertions, starting with the sheet title "إضافة كود خصم" and the "اختر العقار" hint, which shows the helper returns the same sheet as before.